MonitorThreads lets callers through when the thread limit has only been reached, so it blocks at one over the limit instead of at the limit. It also checks the wait condition just once, so a woken caller can run even if the limit still holds. Callers should block while the counter is busy or the limit is reached, and the test should expect blocking at twenty in-flight threads.

In MonitorThreads, addCounter waits with a single if on !available || count > maxthreads. This has two faults. First, the strict comparison lets the count reach maxthreads and only blocks after it has gone past, so the limit is off by one. Second, a single check followed by wait() means any wakeup, whether from notifyAll or a spurious one, releases the caller without rechecking, even when the counter is still busy or still full. The fix is the standard guarded wait: loop with while and compare with >=. Just changing the comparison and keeping the if would still let woken threads slip past the guard. The class javadoc and the inline comment need matching wording ("reached", "while").

The existing test assumes the old behaviour: it adds 21 counters and then expects the next caller to block. It has to add 20 instead, expect 20 in flight, and check that one removeCounter lets exactly one waiter in, which puts the count back at 20. It also has to check that finish waits until all 20 are removed and the count is 0. The test name changes from "Past" to "At" to say what is now being checked.